The second block of drawable constants in DrawableRes spells out the full generated resource class path, com.zennora.fastshare.lite.R.drawable, on every line. That makes the list long and hard to scan, and it looks different from how the rest of the code reads. Several grouping comments also carry bare issue numbers that mean nothing to someone reading the file. I want these declarations to read cleanly and the comments to just name the group. Every constant must keep exactly the value it has now, because views depend on these ids to load the right image.

Near the end of DrawableRes there is a run of public static final int fields: bottom_round_corner_bg, new_home_t_bg, the icon_zx_* corner and laser icons, the common dialog button selectors, the pop_img_head variants, title_bar_back, and the per_ic_* permission icons. Each one is set from the generated resource class by its fully qualified name. Before them, a few entries such as framework_topbar_item_bg are set from literal numbers like 2131230973 in a static block. The class javadoc warns that a changed number without regenerated resources makes views load the wrong image or fail the lookup.

Nothing here is broken at runtime. The problem is that the package prefix repeats on every line and hides the part that matters, the drawable name. The comments "views (issue 11)" and "perm-invite (issues 5, 10)" also point at tracking numbers that give no meaning to someone reading the file. The group labels alone do the job.

My plan is to import com.zennora.fastshare.lite.R once at the top of the file and write R.drawable.x in each initializer. The name on the right still matches the field name on the left, so each field still gets the same generated id. I am leaving the literal-number entries in the static block alone. Turning them into R references too would be a different and riskier change, because I would first need to check that each literal really matches the current generated id. The javadoc warning is exactly about that kind of mismatch. This task only changes how the existing R references are written.

The edge case I need to check is a name clash. A single-type import of R shadows any class named R in the app.res package, so if that package has its own R type, this file would quietly stop seeing it. That is probably fine, since nothing in this file uses such a type, but I should confirm there isn't one. It would be a compile error if this same file declared a top-level type called R, and it doesn't. I also need to make sure no other import in the file brings in a different R, because two single-type imports with the same simple name will not compile. Whether the generated fields are final makes no difference here, because the field values come from the same expressions as before.

Other files are probably being tidied the same way, but each one needs its own look at its imports. I will not assume that every file that references the generated class wants the short form.

There is no behavior to test beyond the build itself. The project must compile, and each DrawableRes constant must still equal its R.drawable counterpart. A small check that compares a few fields, such as per_ic_set and title_bar_back, against the generated ids would lock that in. Running the screens that use the dialog selectors and permission icons and seeing the same images would confirm nothing shifted.